The storage screen in Settings reports the wrong figures. The SD card "available" line shows the space the recordings already use (5MB for a card holding 3MB and 2MB of video) instead of the free space. After a format it drops to "0MB" available, which is backwards. The phone's available figure should reflect the device's actual free space. Formatting with no card inserted also leaves the "formatting" waiting dialog open forever. It should close promptly with the usual failure toast and leave the files untouched. Users need storage numbers they can trust and a format action that always finishes.

On the storage page, the SD card total comes out as 29.72GB. The used figure, summed from the recordings on the card, drives the progress bar, which reads 5 for 5MB of video. The "available" text, though, is filled with that same used amount, so a nearly empty card reports "5MB available" and a freshly formatted one reports "0MB". The value that belongs on the avail line is probably total minus used, and with only a few megabytes used it still rounds to 29.72GB. I want the avail line to say that, and I want the progress bar, not the text, to show that a format emptied the card. So the format test should check that the progress is 0 instead of checking for "0MB".

For the phone side I need a real, checkable free-space number from the device's file system, not just any non-empty text. I'll take the available bytes of the external storage directory (available blocks times block size) and format them the way the rest of the page does. The page appears to drop the space between the number and the unit ("29.72GB", "3MB"), so the phone figure should probably also go through the system file-size formatter with the space removed. That keeps it consistent with the SD figures and lets a test compute the exact expected string. In the test I'll register stats for Environment.getExternalStorageDirectory() with ShadowStatFs: 250000 available blocks, and I'll assume a 4096-byte block. The expectation is then Formatter.formatFileSize(settings, 250000L * 4096) with spaces stripped, inserted into setting_storage_avail. I need to confirm against the shadow that 4096 really is the block size it reports. If it isn't, the expectation has to follow whatever it reports.

The card pulled out and reinserted must land back on the same figures, so the second check after cardInserted(true) should also expect 29.72GB available. Whatever recomputes the page on the card event probably shares the same calculation, so fixing it in one place should cover both paths. I still need to check that.

The format flow is the other half. With no card, the format request presumably fails or never gets an answer, and nothing dismisses the waiting dialog. I'd rather handle the failure explicitly: when the camera reports an error, or there is no card, dismiss the dialog and show toast_set_fail, without touching any files. I prefer that to adding a timeout, because a timeout would either hide real failures or make the user wait for nothing. If the no-card case doesn't return an error at all, I'll need a bounded wait after all. I'll look at how the request behaves before deciding. The test should show the dialog gone within 500ms, the failure toast present, and the video still on the card, and its name should change to describe closing with the failure.

Other pages are getting similar "the dialog doesn't hang" care, such as the delete failures in the media viewer. If there is a shared loading-dialog helper, I'll keep this consistent with it. The tests should pin down the exact avail strings for the SD card and the phone, the progress values before and after a format, the figures surviving a card remove and reinsert, and the failure path closing the dialog with a toast while leaving the files in place.